Every database-backed test class repeats the same setup: build a DbManager on a file in the temporary folder, store it in BaseDao.dbManager, open it and, in UI tests, wire the queue into ActivityResources. The copies have already drifted. Opening a test database should be one shared call, and common fixtures should be shared too, so test setup stays consistent.

In BaseDaoTest, openDatabase assigns BaseDao.dbManager a new DbManager over "littlestore.db" under folder.getRoot() and keeps the queue from open(). FlittingRecordDaoTest does the same. OrderKeyDaoTest does it inside a test method. StockRulesTest, LSEditFragmentTest, FundScreenTest and AdjustLoanScreenTest also assign ActivityResources.db and dbQueue. The copies have drifted in whether they set those two fields, so a test can quietly leave the UI layer pointing at a stale queue.

I'll move all of this into a TestData.openDb(File) helper that returns the SQLiteQueue. It should probably always set BaseDao.dbManager, ActivityResources.db and dbQueue, so pure DAO tests get the same state as UI tests. I'll add the account and structure fixture builders there as well, because FundScreenTest and AdjustLoanScreenTest insert those by hand. This lets BaseDaoTest drop its DbManager and File imports. I still need to check the files not yet converted. The DAO tests should keep passing unchanged, which shows the helper opens the database correctly.